The rounded layouts read their corner radius from the Le styleable by a hard-coded position, index 1. That position breaks silently if the attributes in that declare-styleable are reordered or added to. The radius should be looked up by the attribute's name, keeping the same 6dp default.

Both constructors of RoundedLinearLayout call obtainStyledAttributes with R.styleable.Le. They then call getDimensionPixelSize(1, AppUtil.dpToPx(6.0F)). The index 1 is only right as long as le_radius happens to sit at that position in the generated array. If another attribute sorts ahead of it, or someone edits the declare-styleable, the layout quietly reads a different attribute or gets the default. The fix is to use the generated R.styleable.Le_le_radius constant, which always tracks the real position.

The comment above the first call should also name le_radius instead of the index. The 6dp default stays. RoundedRelativeLayout has the same literal 1 and needs the same fix. NavItemView's hard-coded 0, 1 and 2 for icon, title and text colour should switch to the named NavItemView constants. A test should inflate the layout with le_radius set and check the radius. It should also check that without the attribute the radius falls back to 6dp, for example 18 px at density 3.